The order list has two parallel implementations: an older order fragment with its own refresh and load-more wiring, and the newer order fragment. The old path duplicates behaviour and makes the order pages harder to maintain. Retire it so only one implementation drives pull-to-refresh and paging.

Today the tag switch in TaggedListener has two nearly identical branches. Tag 7 casts the target to OrderDefaultFragment and posts RefreshEvent.INSTANCE on adapterHelper.mEventBus. It then calls getOrderViewModel().refresh with the order status code and true, and throws an uninitialized-property error if the helper is null. Tag 8 does the same job for DefaultOrderFragment. In MultiRoleWrapper, kind 16 plays the same role for TypedListFragment in canLoadMore, onLoadMore and onFailRetry. Since the order pages' footer is now served by FragmentCallback, I am dropping the tag-7 branch and the kind-16 branches rather than keeping them in sync.

The risk is anything that still builds a TaggedListener with tag 7, or a MultiRoleWrapper with kind 16. With those branches gone it would fall into the default branch and cast the target to the wrong fragment type. I need to search for those constructions and delete them along with the old fragments. The comment above the switch mentions tags 7 and 8 and still needs a look. A test should pin down that pull-to-refresh on the order page posts RefreshEvent and refreshes the view model through tag 8, and that paging still loads more.